Every request for a generated client leaves a "swagger…" directory behind in the system temp folder. The directory holds the full generated project, and it stays there whether generation works or fails, for example when the language is unknown. On a long-running service these directories pile up and fill the disk. Once the ZIP has been built there is no further use for them, so each request should clean up after itself, on success and on error alike. The tests should prove that nothing is left behind.

Right now GenerateClientController makes a directory with Files.createTempDirectory("swagger"), points the configurator at it, runs DefaultGenerator, and reads the tree into memory with zipDir. It then wraps the bytes in a ByteArrayInputStream for the response. Nothing ever deletes the directory. If toClientOptInput or generate throws, which is probably what happens for an unknown lang, the exception skips past everything and the directory stays too.

The ZIP already sits in memory as a byte array before the response is built, so the directory can go as soon as zipDir returns. I'll put the configure, generate and zip steps in a try block and delete in the finally with Spring's FileSystemUtils.deleteRecursively. That way both the normal path and the failure path clean up. I considered deleteOnExit or a scheduled sweep, but a single-pass recursive delete is simpler and removes the files right away. As far as I can see, the delete returns a boolean and does not throw for an ordinary failure, so it should not hide the generator's own exception. A small comment should say why it is safe to delete before responding: the bytes are already in memory.

In the tests I'll list the names under java.io.tmpdir that start with "swagger" before each request and again after it, and assert that the later set is a subset of the earlier one. That covers the successful java download and the unknown-lang error. A subset check, not an equality check, keeps the test from breaking if other processes remove swagger directories while it runs.